In the drink list, item name and title text never shows the intended colors. The highlighted row should use the button accent color, and other rows should be black, but both come out in an unrelated color. Also, when a row's voice is tapped, stopping the previous voice download should run while the download flag still reflects the old state.

In the bind method, the highlighted and normal branches call setTextColor on tv_item_alarm_name and tv_item_alarm_title with R.color.ColorButton and R.color.colorBlack directly. setTextColor(int) expects an ARGB value, not a resource id, so the raw id is read as a color. That is why the text shows an arbitrary tint instead of the accent or black. I will resolve each id through context.getResources().getColor(...), using the context the adapter already holds. ContextCompat.getColor would avoid the deprecated overload, but it is probably not worth adding here; the resources call works at every API level. Both branches need the fix so that recycled rows switch cleanly between the two colors.

In the click handler, when downVoiceFalg is true, the code sets the flag to false before calling StopVoiceDown(). If StopVoiceDown reads downVoiceFalg, it would see the cleared value and might skip the cancel. That still needs a look. I will call StopVoiceDown first and clear the flag afterward, and leave the animation start and path building as they are. A test should check that a highlighted row's text equals the resolved ColorButton value and a normal row's equals black, including after a rebind. It should also check that a second tap during a download actually stops the earlier one.